The view holders across the TV app's adapters scale their item views through an unreadable call, com.zhy.autolayout.c.b.a(itemView). A reader can't tell that it auto-sizes the view. Each holder should call the AutoLayout library's public, descriptively named sizing utility so the intent is obvious and stays consistent everywhere.

Each holder constructor, including CardViewHolder here, calls com.zhy.autolayout.c.b.a(itemView) right after super() and before the findViewById lookups for its child views. The name tells nothing, but its role is plain from its position: it applies AutoLayout's screen-relative sizing to the freshly inflated item view. The library's public utility class, com.zhy.autolayout.utils.AutoUtils, has autoSize(View) for exactly this. Switching to it with a normal import makes the call self-explanatory and stops the code from depending on an opaque class path inside the library.

I'll keep the call in the same spot in every constructor, so sizing still happens before the child views are looked up. The same line appears in many adapters and in MainActivity's MenuViewHolder, so I'll change them all together. A quick check is that the project builds with the AutoUtils import and that cards and buttons keep the same sizes on screen.